The image-pin overlay subclass copies the whole tap-handling dialog code from the base overlay just to show a picture in place of text. Any change to the dialog has to be made twice. Make the base overlay build the dialog once, with only the snippet display overridable, and make `onTap` publicly callable.

Today `HelloItemizedOverlay.onTap` is protected. It looks up the tapped `OverlayItem` in `mOverlays`, builds an `AlertDialog.Builder` with the item's title, sets the snippet as the message, shows the dialog and returns true. `CopyOfHelloItemizedOverlay` overrides all of `onTap` and repeats that lookup, title and show logic. The only difference is that it parses the snippet as a drawable id and puts an `ImageView` in the dialog. That duplication is the whole problem. I'll add a protected hook, `showSnippet(dialog, snippet)`, whose default calls `setMessage`. `onTap` calls it between `setTitle` and `show`.

The subclass then overrides only the hook and drops its `OverlayItem` import. Subclassing and overriding `onTap` is exactly what caused the copy, so it isn't the fix. I'm also making `onTap` public so callers outside the class can trigger a tap. Other callers or subclasses still need a look. A test should check that the base dialog shows the snippet as text, and the subclass shows an image with the same title. A snippet that isn't numeric still throws in `Integer.parseInt`.